The detail screen for this audit issue has three problems. For the user's own project, the "current handler" (当前办理人) label shows the current step, and the "current step" (当前环节) label shows the handler. The suggestion history flips order every time the list is rebuilt, so users see it alternate between oldest-first and newest-first. When an attachment upload fails nothing appears on screen, so the user has no idea it failed. Labels should match their values, the history order should stay the same on every rebuild, and upload failures should be reported.

Three separate defects in this detail activity. In the field setup, when myProject is true, addTextField for "当前办理人：" is given the key currentLink and the value detail.currentLink, and "当前环节：" is given currentHandler. I'll swap the key and value on both so each label carries its own field. The key probably matters to whatever reads the fields back from editUtil, and I should check that nothing downstream relied on the crossed keys. These fields are non-editable (the false flag), so the risk looks small.

The suggestion builder calls Collections.reverse(suggestions) on the list passed in. That list is probably held by the activity and reused, so every rebuild reverses the stored data again and the displayed order alternates. I could reverse once at load time, but that spreads the ordering logic around and still depends on how many times the list gets processed. Copying into a new ArrayList and reversing the copy keeps the function free of side effects, and the caller's list stays as it came from the server. The early null return is unaffected. A test should call the builder twice on the same input and check that the output order is identical both times and that the input list is unchanged.

In onUploadError the code only resets uploading. It shows no message. I'll pass the throwable to APIException.handleException(activity, e), which looks like the shared way errors are surfaced. I'm deliberately not resetting the bottom buttons here, so the comment should say the handler clears the flag and shows the error but leaves the buttons alone. I should still confirm that activity is non-null in this callback's scope when the upload finishes after the screen is closed.